Our preferences manager is being converted from Java-style getter methods (getUserProfile(), getUserToken(), getLanguage() and others) to read-only Kotlin properties. Once that lands, the user profile screen no longer compiles, because it still calls the old getters when it loads the cached profile, requests the customer profile, updates the profile, toggles the nearby-car search and merges the server response. The screen needs to use the new property access (userProfile, userToken, language) and keep behaving exactly as it does now, so the project builds again.

The fragment reads three preferences. On startup it checks whether the stored profile JSON is non-empty, parses it with Gson into a UserProfile or falls back to a fresh UserProfile(), and then calls getCustomerProfile with the stored language and token. The save handler passes the token and language to updateCustomerProfile. The nearby-car checkbox path passes them to updateCarForNearby. setCustomerProfileDetail parses the stored profile again and overwrites its fields with server values, using "" for any that are missing. All of these currently go through getUserProfile(), getUserToken() and getLanguage().

In the manager these are becoming Kotlin vals with custom getters. From Kotlin code the generated getUserToken() cannot be called directly on a Kotlin property, so every call site has to switch to property syntax. I could add forwarding functions to the manager so callers don't have to change. I'd rather not, because that gives two ways to read every preference, and other callers such as the splash and payment presenters are moving to property access too. The getters still read the same SharedPreferences keys and return "" when a key is missing, so the swap changes no behaviour. That includes the isNotEmpty() fallback on the profile.

One thing stays as it is: setCustomerProfileDetail parses userProfile without the empty check that startup has. That is worth a separate look, but it is out of scope for this change. Other screens that call the old getters probably need the same update, so I'll search the project for remaining get-calls on the manager. A test should check that getCustomerProfile and updateCustomerProfile receive the stored token and language unchanged, and that an empty stored profile still produces a default UserProfile rather than a parse.